The view binding classes, ProfileHeaderBinding among them, inflate layouts and look up child views by hard-coded integer resource ids. Those numbers are opaque to readers. They also silently break whenever resource ids are regenerated, for example after a layout or id is added or renamed. The bindings should refer to their layouts and views through the app's generated resources. That way they stay correct across rebuilds and a reader can see which view each lookup targets.

Right now ProfileHeaderBinding inflates layout 2131558705 and, inside the missingId block, looks up 2131362786 for the icon, 2131362825 for the caption and 2131363066 for the part passed to DialogFooterBinding.bind. It looks up 2131363833 for the title last. The raw constants are the whole problem. They match the current generated resource table only by coincidence of build. Nothing ties them to a named resource, so a reordering of resources would make findChildViewById return the wrong view or null, and the error would name the wrong id. I'll import the app's R class and replace each literal with its symbolic name: R.layout.profile_header, R.id.icon_view_3, R.id.caption_text, R.id.status_bar and R.id.counter_text. I won't add a separate constants table, because R is already the single source of truth and the compiler checks it.

The lookup order, the break-on-null flow and the early DialogFooterBinding.bind call before titleText all stay the same. Some names are shared across classes, so the same edit goes into ShapeAvatarRowBinding, ProfileItemBinding, HeaderBinding, RecyclerBinding2, FormDialogBinding and probably the remaining bindings too. I still need to check that each symbolic name really resolves to the old number, since a mismatch would change behavior silently. A test should inflate each binding and assert every field is non-null. It should also check that removing a required view produces the missing-view error with the right resource name.